The Nepal money transfer screens (and the credit-card-to-bill-payment flow) cannot get their repository through dependency injection, so their view models cannot be built by Hilt. The wanted outcome: these features construct and run like the app's other injected screens.

RepositoryModule already provides one repository after another, each built from ApiEndpoints and SharedPreferences; IrctcRepository is the most recent example. NepalMoneyTransferViewModel has an @Inject constructor that takes a NepalMoneyTransferRepository. It is being marked @HiltViewModel, so Hilt needs a binding for that repository, and the module has none. CreditCardToBillPaymentRepository is in the same position. I add two @Provides functions in the module's existing style. I prefer that to putting @Inject on the repositories' constructors because it keeps all repository wiring in one place. I assume both constructors take (ApiEndpoints, SharedPreferences) like the Irctc one, but I still need to check that. I also need to check that no other module already binds either type, since a duplicate binding would fail the Hilt build.

The new providers have no scope annotation, the same as the Irctc provider, so each injection gets a new instance. That matches the existing pattern. Other work goes with this: the host activity or fragment probably needs @AndroidEntryPoint, and the credit-card view model may need the same treatment as the Nepal one. A test should show that the Hilt graph compiles and that NepalMoneyTransferViewModel can be obtained through Hilt with a non-null repository.